Mapping a Spica contact fails whenever an address, email, homepage or phone entry has no type set. The missing type is turned into an empty string and then looked up as an enum constant, which does not exist, so the whole contact conversion throws. Entries without a type should map cleanly to the unknown type, so that contacts with partially filled data still import.

In SpicaContactMapper, each of the four conversions (postal address, email, homepage, telephone) reads the raw type and replaces null with "". Then it passes that string straight to AddressType.valueOf or LocalTelephoneNumber.PhoneType.valueOf. Enum valueOf with "" has no match and throws IllegalArgumentException. The comment above the address case even says the lookup "always gets a non-null name", as if that were enough. It is not: non-null is not the same as valid. Any contact with an untyped entry therefore aborts mapping. Both enums already provide UNKNOWN, so the fix is at each call site: when the type is empty, use UNKNOWN, and otherwise keep the valueOf lookup.

I could drop the null-to-"" normalisation and branch on null directly. But keeping it and checking isEmpty() also covers a source value that really is an empty string. It also leaves the surrounding code untouched. A shared helper would need one version per enum, which is not worth it for one-line ternaries. I will rewrite the address comment so it describes the new behaviour. Unrecognised non-empty types such as "Foo" still throw, and I will not change that here. Tests should cover null and "" types for each of the four entry kinds mapping to UNKNOWN, and check that a valid type name still resolves to its constant.